The `Screenshot` view is internal to its module, so card and stack classes that are moving toward a shared card contract cannot expose it as a property type. It also talks to the animator through opaque helper objects with numeric tags, which makes the viewport and outline updates hard to follow. Make `Screenshot` public, and have those updates read as direct calls.

Right now `Screenshot` is declared `internal`. It registers with `ViewAnimator.i` by passing a `SwitchedCallback(this, 2)`, and its `CardOutlineProvider` passes a `WebViewTask(0, screenshot, outline)`. Those integer tags pick a branch somewhere else, so nobody can tell what runs by reading the class. The card classes, for example `LightAndWonderCard` and `WebCardView2`, are changing their `screenshot` fields from `private` to `override`. That probably means an interface declares a `Screenshot?` property, and a public contract cannot name an internal type. So the visibility has to go.

I'll replace the tagged objects with `ViewAnimator.register` plus lambdas that call `onViewportUpdate(this, it)` and `updateOutline(screenshot, outline, it)` directly. The switch-on-tag dispatcher is the pattern the code already uses, but it only hides intent. `CardBackgroundView(context, 0)` drops its magic argument in the same way, which assumes the single-argument constructor exists or gets added. I still need to check that `register` and those two helpers exist with matching signatures. I also need to check what the old `i` overloads did, so the receiver-less outline registration keeps its behaviour. A test should pin down two things: the overlay still follows viewport updates, and `getOutline` still produces the rounded clip.